The indoor map screen misbehaves around its lifecycle. If the map and graph data are still loading when a route is requested, the screen keeps retrying on the main thread even after the activity has been destroyed. These retries can touch a dead MapControl and waste work. Also, when the user comes back to an already-initialized map, positioning and position tracking are not resumed, so the blue dot stops following them. Route retries should end when the screen goes away, and positioning should restart on every return.

Today `showRoute` checks whether `mMapControl` has a current building floor and non-empty graph details. If it does not, it posts itself again 256 ms later on a fresh `Handler(getMainLooper())`. `onLocationDetailsReady` also posts `showRoute` through a new main-looper Handler. Because each post uses a throwaway Handler, nothing can cancel the pending runnables. The retry loop therefore outlives the activity and keeps calling into `mMapControl` after the activity is destroyed, and it keeps the activity referenced through the anonymous Runnable.

I'll keep one `Handler` as a field, `mRouteHandler`, and route both posts through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. A location-details callback could arrive late and post again. To cover that, I'll set a `mDestroyed` flag before clearing the handler, and `showRoute` returns early when the flag is set. I'd rather do this than only clear in `onPause`, because a route request made while paused should still complete once the user returns. The field Handler uses the default constructor. That binds to the main looper when the field is created on the UI thread, so it behaves the same as before.

In `onResume`, after `refresh()`, I'll restart `startPositioning()` and `startTrackPosition()`, but only when both `mMap` and `mMapControl` exist. On first resume they may not exist yet, and their setup probably starts positioning itself, though that still needs a look. A test should check three things. After `onDestroy`, no further `showRoute` retries touch MapControl. A late `onLocationDetailsReady` is a no-op. Resuming with an initialized map restarts positioning and tracking.